When a saved card can't be deleted from the card form, because the request fails or the server refuses it, the user gets no feedback. The card just stays in the list. They should see a clear error message saying something went wrong, and the card should remain listed.

Right now CardFormState implements PaymentCallback, which only offers onResult(int). On success it removes the card at that position and rebuilds the dropdown adapter. A failed or refused request has no path back to the form, so nothing happens and the user can't tell whether the delete worked. I'm adding onError() to the PaymentCallback interface so failures have their own signal. Overloading onResult with a sentinel position would be easy to confuse with a real index.

In CardFormState, onError shows a long Toast using the activity as context and leaves the cards list and adapter untouched. Every other PaymentCallback implementer now has to implement onError, and whatever issues the request must call it on failure. That still needs checking. PaymentInitiator now keeps the form and removes it as a listener in onDestroy, so a late response can't toast into a dead activity. A test should confirm that an error leaves the list unchanged and that success still removes the right position.